The view-binding inflaters and binders find each required child view through an unclear helper, j9.a_2.u. A reader has to go and look at that helper to learn that it is a plain child-view lookup by id. Affected classes include ResultsBindingInflater, AudioBindingInflater, CommunityFollowBindingFunction, ResultDayBinder and TellaTiaSingleBindingInflater, and probably others. They should make that lookup through the standard, well-known API instead. Then the binding code reads the same way everywhere and is clear without chasing an opaque helper. The fail-fast behaviour must stay exactly the same: the first missing required view is reported, and the same types are built.

In ResultsBindingInflater the inflated fragment_results root, view0, is checked one id at a time in a deep chain of nested null checks. The ids run from bar_icon through btn_calendar, btn_chart, btn_log, calendar_icon, calendar_underline, center, chart_underline, main_content, progress_bar_result, separator and shadow, and end at title. Before each lookup the code sets v1 to the id it is about to ask for, so if a lookup returns null the error names that exact id. Every lookup goes through j9.a_2.u(view0, id). Nothing about that name says what it does, even though its use, a (root, id) pair returning a nullable View, matches a child-view-by-id lookup.

I want every one of those calls to use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for hand-written and generated bindings, and it states the intent at the call site. I import it at the top of the file. Then each j9.a_2.u call becomes ViewBindings.findChildViewById with the same arguments.

I could make the opaque helper more readable in place, for example by renaming it or adding a clearer wrapper. I don't want to. A wrapper would only add one more layer that a reader must trace, and renaming doesn't fix the real problem, which is the private indirection. The library call is already on the classpath wherever these bindings live, probably. Other binding classes are moving the same way too: AudioBindingInflater drops its import of j9.a_2, and the Community, ResultDay and TellaTiaSingle binders switch to the same call. So one approach across all of them is the consistent choice. I leave the nested structure, the casts and the v1 bookkeeping untouched. Flattening the nesting would be a separate refactor and would raise the risk of changing which id is reported first.

The points that need care are all about keeping behaviour the same. The lookup order must not change, because it decides which missing id comes up first. center, separator, shadow and title are still required but not stored. The final cast of view0 to ConstraintLayout still throws ClassCastException for a different root, and the ResultsBinding constructor arguments keep their order. The other casts (ImageView, TextView, Button, FrameLayout, ProgressBar) still apply to whatever the lookup returns. I should check that findChildViewById has the same semantics as j9.a_2.u. My assumption is that it returns null when the id is absent and searches descendants of the root. If the old helper behaved differently, such as searching only direct children or throwing, the meaning would shift, so this is worth a look before I commit to it.

Beyond these five files, I need to search the project for any remaining callers of j9.a_2.u in other binding classes. I also need to confirm that the androidx.viewbinding dependency is declared for this module. Once no callers are left, the helper may become dead code, but whether anything else uses it still needs checking.

A test should inflate fragment_results and check that ResultsBinding exposes the expected views. For each required id, a layout missing only that view should raise the error naming that id. This includes the views that are not stored, such as center and title, so the check order is pinned. A layout with a non-ConstraintLayout root should still throw ClassCastException.